The mart navigation entry point still uses the old "PrideNor" naming: the navigator type and its intent-builder methods for the shop landing page, product page and deeplink. Callers across the order list, search, rating, tracking and onboarding screens should use consistent "MartShop" naming instead. This makes it clear at each call site that they open the mart shop. Navigation behaviour must not change.

In this order list fragment, `martFacade` is typed as `PrideNorNavigator` from `app.pridenor` and is obtained through `lazyComponent(PrideNorNavigator.provider)`. `showOrderStatus` starts the activity returned by `createIntentPrideNorLandingFragment(UserType.NORMAL.name, display.shopId.toLong())`. The navigator interface and its methods are being renamed to `MartShopNavigator`, with `createIntentMartShop…` methods, so every consumer has to follow or it will not compile. The rename covers the type, the `provider` accessor and the landing, page and deeplink builders. Here I only need the import, the field type, the component lookup and the one landing call. The arguments stay exactly as they are.

The package stays `app.pridenor`. Moving it would touch far more files, so I'm leaving that for later. I'm also not keeping a deprecated alias, because a clean rename keeps a single name across the codebase. Some other callers use the companion directly, as in `lazyComponent(MartShopNavigator)`, instead of `.provider`. I'll leave each call site in the form it already uses. The implementation and the DI binding probably need the same rename, so that still needs a look. For tests, the main check is that the project compiles. A test on `showOrderStatus` should confirm it still starts the landing intent with the normal user type and the shop id.